The callback interfaces passed into DeviceManager have names that hide what they mean. CountCallback with onCount actually reports a refused channel request, and VoidCallbackA and VoidCallbackB say nothing at all. Callers such as the message adapter misread them. They should be named for the events they report.

DeviceManager stores a CountCallback and calls onCount(requester, channelToken) from its onPermissionDenied service hook, then clears it. It also keeps VoidCallbackA, which fires onDone when the mic reaches MIC_TALKING, and VoidCallbackB, which fires onCompleted when the current channel id drops to 0. In MessageAdapter the anonymous CountCallback passed alongside a ChannelCallback is really the refusal path: it posts a toast to the main looper. The name "count" suggests a number, and the existing comment says the log line is written from whatever thread delivered onCount. I am renaming rather than adding a second interface, because the behaviour is correct and only the vocabulary misleads.

The plan is a new PermissionDeniedCallback with onPermissionDenied(requester, channelToken). I update the adapter's import, its anonymous class, and the comment that names the method. MessageFragment and DeviceManager's fields and call sites need the same edit. The A/B callbacks become TalkStartCallback.onTalkStarted and ChannelLeftCallback.onChannelLeft. The old interfaces and any other implementors probably still need to be found and removed. This is a pure rename, so a test only needs to confirm that a denial still reaches the registered callback once and that the callback is then cleared.